The concentration tab's view model writes the server's category list into the bookConcentrationTitle table itself. It reaches into the app database's DAO to insert each category and delete stale ones, and it reads the titles back from the DAO too. Persistence belongs behind the data repository, not in a UI-layer view model. The tab's categories should be stored and served by the repository, while the view model only reports whether loading worked.

Right now the success callback of `getBookTypes(1, …)` gets `bookCategoryDao()` from `getAppDataBase()`. It walks `response.getItems()`, inserts a `BookConcentrationTitleTable` per item, collects the ids, and calls `delBookConcentrationCategoryTitles(ids)` to drop categories the server no longer sends. Only then does it set `noNetwork` to false. `loadData()` also goes straight to the DAO's `getBookConcentrationCategoryTitleList()`. The store pager's view model carries the same duplicated block for type 2. So I'm moving the upsert-and-prune step into `DataRepository` for both tabs rather than adding a shared helper in the UI layer. The view model keeps only the `noNetwork` flag. `loadData()` asks the repository for `getConcentrationTitles()`, and the store side uses `getBookStoreTitles()`.

The repository then has to do the insert-then-delete before it calls back success. Otherwise the LiveData would not reflect fresh data, and `noNetwork` could flip before the table is updated. It should keep the same order: insert everything first, then prune by the kept ids, so the list never briefly goes empty. I also need to check how the repository treats an empty item list. Passing an empty id list to the delete probably wipes the table, which is the behaviour the view model had, and I should keep it unless I decide otherwise on purpose. The now-unused imports (`ItemsInfo`, `BookCategoryDao`, `ArrayList`) go away, and the class comment should say the repository keeps the table. A test should feed a response through `getBookTypes(1, …)` and assert that the table holds exactly the returned categories, with stale rows gone.